HomeViewModel_Factory gets its dependencies through a provider type, InstanceProvider from a `provider` package, that does not belong to the DI framework. Its sibling factories are being moved onto the standard one. This factory should take the standard javax.inject provider type, so the generated dependency graph can pass its providers in directly. HomeUseCase and EpgUseCase should still be handed to the view model exactly as they are today.

HomeViewModel_Factory implements dagger.internal.Factory. For its two dependency fields, its constructor and its static create method, it uses InstanceProvider imported from `provider`. That type is out of step with the framework. Whatever wires this factory, probably a generated component, will hand it javax.inject.Provider instances, so the signature cannot match what callers supply. The get() body casts each provider's result to HomeUseCase and EpgUseCase and passes them to newInstance. That only needs a get() method, so the body can stay as it is.

The fix is to swap the import for javax.inject.Provider and retype both fields, the constructor and create. I'm keeping the raw, unparameterized types and the explicit casts so this file matches the other converted factories rather than adding generics here alone. Any other caller that still builds an InstanceProvider and passes it to create or the constructor needs a look, and probably has to be switched too. A test should build the factory with two Provider stubs and check that get() returns a HomeViewModel built with those use cases. It should also check that each get() call asks the providers again.